The date-header row binder for the image list implements an adapter delegate interface through opaque single-letter names (a_2, c_2, a(...)). That makes it hard to read and maintain. It should use the recyclerview adapter's real delegate and view-holder API, so its purpose is obvious.

StringItemDelegate2 binds the String date headers for ImageListFragment. It does this through c.d.a.a.a.a_2 and c.d.a.a.a.c_2, whose methods it uses are all named a(...). A reader cannot tell which a() checks the item type, which returns the layout, and which binds the view. The holder call a(id, text) is equally unclear. The sibling delegates for VideoListFragment, the settings binder and ImageListFragment's onItemLongClick are all moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. This class has to move with them, or it will no longer match the interface the adapter expects.

I'm only renaming. isForViewType keeps its instanceof String check, getItemViewLayoutId still returns layout_string_item, and convert keeps the date-formatting branches and sets tvContent through setText. The other delegates use imports, but I'll keep fully qualified names here to leave the file's imports alone. A test should confirm that header rows still render their formatted text in tvContent.